HospitalActivity no longer compiles against the reworked component and callback APIs. Its injection call and its Callback overrides for the province and department loads use names that the shared code no longer provides. It needs to build again, with injection and result handling working as before.

Right now HospitalActivity injects itself through CDI.component(this).inject(this). The anonymous Callbacks in loadProvinces and loadDepts override onResult and pass the ApiResult on to handleHospitals or handleDepts. The shared layer is being reshaped so that the success hook on Callback is called onSuccess. Elsewhere I can see HospitalSearchFragment renaming handleResult to onSuccess and PatientChoiceFragment's comment switching from onResult to onSuccess. Hospital screens now get their members from a dedicated component through CDI.hospitalComponent, and HospitalSearchFragment already calls injectHospitalSearchFragment on it. So I switch this activity to CDI.hospitalComponent(this).injectHospitalActivity(this). I keep it first in initViews, because the loads that follow use hospitalPresenter in the background.

I could use the default component with a plain inject, the way ReferralHospitalActivity does. I don't, because the hospital screens share one component, and this activity belongs with the search fragment. The handler bodies do not change, only the override names. I still need to check that injectHospitalActivity is declared on the hospital component and that no other onResult overrides remain in this file. A test should check that hospitalPresenter is set after initViews and that a successful province or department load reaches handleHospitals or handleDepts.